A few Compose helpers in the AppUtils class still carry leftover indirection. The slot-machine effect copies `spins` into a local before keying on it. DialogHost keeps a `currentNavigator` variable that is assigned `navigator` in both branches. The file-chooser dialog stores its remembered handler through a temporary, with a comment explaining the ordering. appendElement casts a StringBuilder to Appendable before every append. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so they say what they do directly, with identical runtime behaviour.

Every one of these spots is an alias or an upcast that adds nothing. In the spin composable, `spinKey` is just `spins` under another name, used once as the first key to `b_2.f`. In DialogHost, `currentNavigator` is declared without an initializer and then set to `navigator` in both the recompose branch and the skip branch (the `composer.Q()` path). That only exists so the later `BoundInvoker(changed, 4, currentNavigator)` sees a definitely-assigned value. Since it is always `navigator`, I can use the parameter directly in `composer.h`, in the `o_2(...)` effect construction, and in the restart-scope lambda, and drop the variable and both assignments.

In the file-chooser dialog, the remembered `onEvent` is built into `reference`, passed to `composer.g0`, and only then copied into `onEvent`. The comment already says the result is the same as the other branches. Assigning to `onEvent` first and then storing it with `g0` yields the same slot contents and the same local value, so the comment can go too. The `EventHandler` constructor arguments stay exactly as they are.

In appendElement, `(builder as Appendable).append(...)` versus `builder.append(...)` is where I need to be careful. StringBuilder has overloads for CharSequence?, Char, String and Any?. The transform and CharSequence branches pass an explicit `CharSequence?`, so overload resolution picks `append(CharSequence)`. That is the same method the Appendable call reached, and a null still appends "null".

For the Char branch, after the smart cast `builder.append(element)` resolves to `append(Char)`, which matches Appendable's `append(char)`.

The last branch changes from `append(CharSequence)` on a String to `append(String)`. For a non-null String both append the same characters, and `element` is non-null there because null was handled earlier. I keep the branch order untouched, so the transform still takes priority, and nulls and CharSequences are still handled before the Char check.

In DialogHost, the effect-invalidation check `composer.f(transitionState) or composer.h(navigator)` must keep using the same objects, so the remember keys are unchanged. The `b_2.f` key call keeps `transitioning` and `transitionsInProgress` as keys.

In the spin code, `isSpinning` and the other list-state checks stay as they are. Only the alias goes away, and the comment that the effect is keyed on spin count and spinning flag still holds.

The edits are all local and no signature changes, so I don't expect anything else in the project to need touching. Still, it is worth a quick look for any other reference to `currentNavigator` or `spinKey` in those functions.

As for tests, appendElement is the one worth pinning down. With a transform, a null element, a CharSequence, a Char, and an arbitrary object such as an Int, the builder's contents should come out as expected, including "null" when the transform returns null. For DialogHost, I'd check that skipping recomposition still registers a restart lambda that captures the navigator it was called with. For the spin effect, a test should confirm that changing either `spins` or the spinning flag restarts it.